The Travel Buddy apply-confirm bottom sheet is still wired to the generic apply-confirm dialog. It reads the generic navigation arguments, attaches click handling to views and analytics fields by names that don't match what its binding and analytics object expose, and sends the terms-and-conditions link through a shared numeric dispatcher instead of opening the actual terms. The sheet should build and show the fees, annual fee, VAT amount and VAT percentage passed for Travel Buddy. Tapping the terms text should open the Travel Buddy terms page, and the fees-popup analytics event should still be sent.

Right now `TravelBuddyApplyConfirmBottomDialog` gets its data through `navArgs<ApplyConfirmDialogArgs>()` and reads every fee from `viewModel.navData`. It puts a `FeesPopupClickHandler` on `binding.addMoneySuffic` and makes the terms phrase clickable on `binding.txtTermsAndCondition` with `ClickDispatcher(this, 13)`. In the analytics block it clears and fills `properties` and pushes through `cleverTap`. None of this matches the Travel Buddy setup. `CoordinatorContentBinding` has a `titleText` field, and the fee rows go into `labelOne`, `labelTwo`, `labelThree`, `labelFive` and `labelSix`. The terms text probably belongs in `labelFour`. `FeesPopupClickHandler` already uses `eventProperties` on the dialog's analytics object, so the names here have drifted apart.

The cause is that the dialog still reads the generic apply-confirm navigation arguments instead of its own. The fix is to read `navArgs<TravelBuddyApplyConfirmBottomDialogArgs>()`, whose payload is `travlelBuddyNav`. I'm keeping that spelling because it is the name the argument carries, even though it looks odd. All five text fields should come from that object: total fees, annual fees, VAT amount, the additional-fees line (still fed from `totalFees`), and the "VAT(x%) :" label.

For the terms link, the numeric `ClickDispatcher` code could stay, but it only makes sense if some shared handler knows what 13 means for this screen, and that handler has no access to the Travel Buddy terms URL. The nav payload already has `termsAndConditions`, so a plain `View.OnClickListener` that calls `openWebPageFromFragment("Terms and Conditions", …)` is more direct and needs no lookup table. `termsAndConditions` can be null, and I pass an empty string in that case rather than crash. Whether the web page helper copes with an empty URL still needs a look.

Other code has to move with this. `FeesPopupClickHandler` reaches into the dialog through `dialog.analytics`, which has to become `dialog.analyticsEvents` to match the property this fragment uses. Inside the `analyticsEvents.apply` block I switch to `eventProperties` and `clevertap` so both places use the same map and client. `eventProperties` is still cleared before `Fees_Popup` is set, so keys from earlier events stay out of this push, and a null client still skips the push. The fees-popup click handler moves onto `binding.titleText`. `CoordinatorContentBinding` also needs a static `inflate` that builds from `bottom_multi_currency_fee_desc`, so the dialog can inflate it the usual way.

A test should open the dialog with known Travel Buddy arguments. It should check that each label shows "BHD " followed by the right value and that the VAT label reads "VAT(10%) :" for a percentage of "10". It should check that tapping "the terms and condition" opens a page titled "Terms and Conditions" with the given URL, and that a null URL doesn't throw. It should also check that opening the dialog pushes `Home_MCTC` with `Fees_Popup` set to true and no leftover keys, and that tapping the title runs the fees-popup handler.